The active and calculated association lookups in CADAssociatedParts take the rows from their query builders' process(context) as a List<Object[]>. That result type seems to have become broader, so this class needs to compile again and still return the same associated parts.

Both lookup methods assign process(context) directly to a List<Object[]>, one on activeBuild and one on implicitBuild. The code after each call logs that list at trace level and reads the rows as Object[]. The build's process method probably no longer declares that exact type, perhaps a raw or wildcard List, so the assignment fails to compile. That method's signature still needs a look. I could change the local type to match the new result and cast each row where it is read. That spreads casts across the downstream code, so I keep List<Object[]> and cast once at each of the two call sites.

The cast is unchecked. If process can now return something other than a List of Object[] rows, the failure will show up later and less clearly, so I need to check what it actually returns. A test should run both the active and the calculated paths with filters and reference types set. It should confirm the same rows come back as before.